Time values round-trip inconsistently across the JDBC helpers. Each helper writes time literals with whatever `toFormattedString()` produces, and each parses time columns its own way. Some parse with no pattern and some with "hh:mm:ss.SS". As a result, 24-hour times and fractional seconds can be lost or misread. All helpers, including the Sybase ASA 7 one, should write and read times in one consistent 24-hour format that keeps milliseconds.

Today the Sybase helper's `_360TimetoSQLTimeString` quotes `eTime.toFormattedString()`, using that method's default format, whatever it is. Its `timeTo_360Time` hands the column text to the one-argument `_360Time.get_360Time`. The other helpers differ: PostgreSQL and MySQL pass "hh:mm:ss.SS", which is a 12-hour pattern, so afternoon hours are probably misparsed. Fixing each helper's pattern separately would keep the drift going. So I'm moving both sides into `BaseJdbcHelper`. It gets a shared `SQL_TIME_FORMAT` of "HH:mm:ss.SSS" for writing and a `timeStringTo_360Time` for reading, and Sybase calls both. That also makes its `_360Time` import probably unused, which needs a look.

The reader parses with `get_360TimeNoMs`. It then takes the digits after the dot as a decimal fraction, padded or truncated to three digits, so ".25" gives 250 ms. Empty text should still give midnight, and text that isn't a time gives null. The fraction is set only when the parse succeeded. Tests should pin down ".25" giving 250 ms, ".123456" being truncated, a missing fraction, a 14:xx hour, and a write-then-read round trip.